The tickets deeplink handler builds its coroutine scope through an unclearly named helper, `CoroutineContext.a_2.a_3.d`, which hides that it combines the IO dispatcher with a job. It should say so through the readable `CoroutineContext.Element.DefaultImpls.plus` form, as the other handlers are meant to.

Right now `scope` in TicketsDeeplinkHandlerImpl comes from `CoroutineScopeKt.CoroutineScope(kotlin.coroutines.CoroutineContext.a_2.a_3.d(Dispatchers.getIO(), E0.d_2.b()))`. The helper's name is unclear, but its role is plain: it merges `Dispatchers.getIO()` with whatever `E0.d_2.b()` returns, probably a job. A reader has to guess that. The same expression appears in JourneyDeeplinkHandlerImpl, SyveviaNavigationHandler2 and SyveviaNavigator. MatomoTracker uses a different name, `CoroutineContext.Element.CoroutineScopeBuilder.plus`, so the naming should be made uniform across all of them.

I am swapping in `CoroutineContext.Element.DefaultImpls.plus` with the same two arguments. The dispatcher, the job and the scope's lifetime stay as they are. I am leaving `E0.d_2.b()` alone for now, because renaming it is a separate step. A test should confirm that the scope still runs on IO and that deeplink handling still launches and navigates as before. It is also worth checking that nothing else still refers to `a_2.a_3.d`.